MainActivity identifies restricted (guest) accounts by comparing the role id against a bare "1018" string literal. The role id should come from one shared, named role definition. Then it stays correct if role ids change and reads the same as the rest of the codebase.

In MainActivity's bottom-navigation handling, when the user tries to open the work tab, the code compares UserManage.getInstance().getUserInfo().getRoleid() against the literal "1018". If it matches, it reselects tab 0, shows mNewsMainFragment and toasts account_not_permission. The comment calls this the guest case. Magic strings like this are scattered across the app. Sibling code is already moving hardcoded broadcast actions and intent extra keys into named constants. So I want this role check to reference a role-type constant on UserInfo, imported from com.cydadex.library.account.

I'll use UserInfo.RoleType.ROLE_NIGHT_SCHOOL. The name doesn't obviously match the "guest" comment, so before relying on it I need to confirm it holds exactly "1018" as a String. Otherwise the equals check silently stops matching and restricted users gain access. Any other place that compares against "1018" probably needs the same treatment. A test should check that a user with role "1018" is still redirected to tab 0 with the permission toast, and that other roles still pass.